OVH API calls always go to the real regional OVH hosts unless an endpoint is stored as a full URL. When base URLs are overridden through LP_BASES (for a mock or local test server), an "ovh" entry is ignored, so OVH calls cannot be redirected.

Right now `Ovh.api` takes an endpoint string. A full http(s) URL comes back as given, trailing slashes trimmed. Otherwise it maps "ca" and "us" to their OVH hosts, and anything else falls to the EU base. Nothing reads the environment-wide base overrides. Other providers probably pick these up from `ProviderHub.envBases`, which is filled from LP_BASES. So an "ovh" entry there never affects OVH requests, and testing against a fake server means editing each account's endpoint.

I'll check `ProviderHub.envBases["ovh"]` in `api` after the explicit-URL case and before the region mapping. An endpoint the user stored as a full URL still wins. Any region name, including an unknown one that would fall to EU, goes to the override, trimmed of trailing slashes like the URL case. One consequence is that all three regions collapse onto the same base, which seems fine for a test server. Tests should pin down that precedence, the trimming, and that the region mapping is unchanged when no "ovh" entry is set.